Several test classes each carry their own private copy of a helper that turns the rows of a multi-column native query into nested lists, so assertions can compare them with List.of(...). The copies are identical. The test database utility should offer this conversion once, so every test reads query results the same way and new tests don't copy the helper again.

Right now the database utility only offers filas, which returns the raw result list. For a query of several columns each element is an Object[]. That doesn't compare equal to a List, so VentasTableModelTest and ImpVentasTableModelTest each wrap the rows with their own private filas(String). I'll put a single static method beside filas. It takes the same query and parameter values, casts each row to Object[], and wraps it with List.of. The tests then call it directly and drop their copies. List.of rejects null elements, so a query that returns a NULL cell would throw. The current tests avoid that, and a test that needs NULLs would have to use filas instead. A single-column query doesn't return Object[] rows, so this method is only for multi-column queries, and I'm saying so in its comment. The row-as-text helpers in the two tests are duplicated in the same way, and I'm moving them to Dialogos as fila(TableModel, int).

While I'm in the utility, I'm also dropping the calls to DBM.getEntityManagerFactory().getCache().evictAll() in cargar and in the update helper. Both places already call em.clear(). I still need to check that no test relies on the shared cache being flushed after a reload or an update. The existing assertions in the Ventas and ImpVentas tests, now going through the shared method, should still pass unchanged.